In the patient's treatment plan tab, after the list is sorted ascending by date, tapping a plan and choosing Delete may remove a different plan than the one tapped. The plan the user taps must be the one deleted, whatever the sort order.

The only change is a new test in ClinicalJobsTest. It covers a clinic with one patient and two plans, "January plan" dated 2026-01-01 and "February plan" dated 2026-02-01. The test opens tab 3 and sets spn_date_orderby to position 1, which is Ascending. It then taps the January row in recyclerV_Prescription, picks Delete from the imgV_ellipsis menu, confirms the dialog, and asserts that "February plan" is what remains. The suspicion is that after a re-sort, the tapped row's position gets mapped back to the wrong plan, probably because the adapter and the data used for deletion disagree on order. Whether that happens still needs checking in the fragment code.

To reproduce this, the selection has to reach the listener the way it does on a phone, as one real selection event. So I set robolectric.useRealSpinnerSelection only around setSelection and settle, then clear it so other tests are unaffected. The assertion checks both sides: the tapped plan is gone and the other plan survives.